Deleting an already-downloaded item, for example a movie from its detail page, while a different download such as a season is still running stops that other download. The running download should carry on to the end, and only the deleted item's files should be removed.

Both delete paths in DownloadServices post myRunnable on mainHandler with an 800 ms delay to remove files. Then, unconditionally, they call cache.release() and hlsDownloader.cancel(). That means any delete that reaches the service stops whatever is currently downloading, even when the deleted slug belongs to a finished download. The comment says these calls are there so the download stops before the delayed removal. That only makes sense when the slug being deleted is the one in progress, and the surrounding code apparently already uses that idea ("as above").

So I guard both release/cancel pairs with slug == videoSlug and leave the posting of the runnable unchanged. The file removal for the deleted item still happens, and the running download keeps its cache and downloader. I'm keeping the calls inside the existing try, so a throw still leaves the posted runnable to run. A test should start a season download, then delete a downloaded movie through the detail page's sheet while the service is listed as running. It should expect the movie's status to become 5 and the season's status to reach 2.